The method that maps the device's time zone to a region code ("en", "eu" or "others") is hard to read. Its locals are named `ret`, `ret2`, `ret3`, `ts1`, `ts2`, `ts3`, `tmpString`, `tmpstrings` and `sb`, so a reader has to trace every line to learn what each one holds. The explanatory comments also refer to these names. The method should read clearly at a glance, with each value named for what it is. Its results and log output must stay exactly as they are, because callers depend on the region codes it returns.

`getTimeZoneRegion` builds a decorated string around the value from `TimeZoneHelper.getCurrentTimeZone()` and logs it. It splits that string on "GMT" and reads the first character after the split as a sign. It then reads the next two characters as hour digits and turns them into an integer offset. That offset is bucketed into "en" for -9 to -3, "eu" for -2 to 4, and "others" for anything else. The logic is short, but almost nothing says what it holds. `ret` is the region, `ret2` is the hour offset, and `ret3` is the sign character. `ts1` and `ts2` are the tens and units digits, and `ts3` is the signed hour string. `tmpstrings` is the split result, and `sb` is a plain builder.

The problem is naming only, so I am renaming the locals and not restructuring the method. I could replace the substring handling with a real time-zone offset API. I could also fold the two sign branches together, because they compute the same digits. Either would change how values are produced for some inputs, and neither is what is asked here. A pure rename keeps every expression, branch, comparison and range boundary exactly as it is, which makes the result easy to review.

For names I am choosing `region` for the return value and `timeZone` for the integer hour offset. That offset is the value the range checks and the final log line talk about. `sign` is the leading character. `tens` and `units` are the two hour digits, and `signedHours` is the negative-branch concatenation. `parts` is the split array, `zoneText` is the working string, and `builder` is the StringBuilder. `zoneText` starts as the raw value from `getCurrentTimeZone()` and is then reassigned to the decorated builder output before the split. I keep that reassignment as it is, because the split depends on operating on the decorated form. The new names must not clash with anything else in scope. They are all method locals, so that is easy to confirm.

Besides the identifiers, one comment mentions a local by name. It explains that "+08:00" gives `ts1` "0" and so 8. That reference has to become `tens`, or the comment points at a name that no longer exists. The other comments describe inputs and outcomes rather than identifiers, so they stay accurate. The log calls keep their literal prefixes and argument order, only with the renamed variables passed in. So the logged text and the returned strings are unchanged.

The edge cases to respect are simply the existing branches. For a "-" sign, the sign and both digits are concatenated and parsed. For a "+" sign, a tens digit of "0" parses only the units digit. A tens digit of "1" parses both digits. Any other character leaves the offset at 0, which falls into "eu". Since every expression is rewritten one-for-one, each of these paths must produce what it produced before.

A test should pin the mapping so the rename is provably behavior-neutral. "GMT-05:00" should give "en", "GMT+01:00" should give "eu", and "GMT+08:00" and "GMT+10:00" should give "others". It should also cover the -9, -3, -2 and 4 boundaries. The method is protected and static and reads the current zone itself, so the test probably needs to live in the same package. It probably also needs to set the default time zone around each case, which is worth checking against how `getCurrentTimeZone` obtains its value.